Opening the classification page with a preset filter ignores everything except the video type. When the page is launched with an area or a movie type already chosen, it still lists every movie of that video type, unlike the tab-based listing, which honours those presets. For video type 2 in particular, a preset area such as 201 should narrow the list to that area's movies, and a preset movie type should narrow it too. For other video types, the preset area should not apply, and they should keep all their areas. The page should match what the server returns for the same filters.

Right now ClassificationActivity reads the NewClassificationBean from the "data" extra, stores it as classificationBean and copies only bean.videoTypeId into videoTypeId. The bean can also carry an areaId and a movieTypeId, with -1 meaning "none". Neither reaches the fields that drive the list request, so a page opened for type 2 with area 201 asks the server for the whole of type 2. The existing test only checks the plain case, NewClassificationBean(2), and so it never notices.

The fix belongs where the bean is unpacked, right after videoTypeId is set and before initMovieTypes runs. That way the first list request already carries the filter. I want to mirror how TabPopulator applies the same preset, not invent a new mapping. There, the area counts only when the video type is 2, and the movie type counts whenever it is given. The field naming is awkward: the area id ends up in year and the movie type id in region. That looks odd, but it is what the request building expects, so I keep it and leave a comment saying so, rather than "fixing" the names and breaking the query parameters. Before relying on that, I still want to confirm in TabPopulator and in how year and region become request parameters that this mapping holds.

On edge cases, -1 must leave the fields at their defaults, so both assignments are guarded by a != -1 check. An area preset on a type other than 2 must be dropped silently, because that is the behaviour users already get from the tabs. I am not touching the title text or initMovieTypes, although initMovieTypes probably reads region or year afterwards, so I should check that it does not reset them.

For the test, I am restructuring ClassificationTest so the server's expected titles and the opened page are both easy to produce for any filter. A serverTitles helper queries the store's movieList with the server's own parameter names plus the given filters. An open helper launches the activity with a bean and waits until the adapter has movies. A listed helper reads the titles back. The existing test keeps its assertions: eight movies for type 2, the same order as the server, and the recycler view visible and showing the first title. I also move the RuntimeEnvironment import into sorted order.

The new test pins down both sides of the rule. For type 2 with area 201, the server's list is exactly 城南花开, 旧书店, 白鹭湖, 云上人家, and the page must show that same list. For type 1 with area 201, I first assert that filtering by area would really shrink the server's list, so the check means something. Then I assert that the page shows the unfiltered type 1 list. I am not adding a movie-type case yet. That is worth considering, but the area rule is the part with a condition on the video type, so it is what most needs pinning.